The navigation route classes in the screens package rely on helpers with unclear names, like fp.a_2.u and fp.a_2.k, and on a SessionFormatter utility just to build toString output. They also import ContextProvider from a package where it no longer lives. Route code should use the standard Kotlin runtime helpers and the navigation ContextProvider so it builds and reads clearly.

MemberDetailRoute currently null-checks memberId in its constructor with fp.a_2.u(memberId, "memberId") and compares ids in equals with fp.a_2.k. Its toString goes through SessionFormatter.concat with a StringBuilder. It imports ContextProvider from app.common. The names fp.a_2 are unclear, but the call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those so the intent is visible. areEqual is null-tolerant, which matches how equals needs to behave. For toString, plain string concatenation gives the same "MemberDetail(memberId=...)" text without the formatter dependency. ContextProvider now comes from app.navigation.

The sibling routes need the same treatment, so I'll keep them consistent. MyBusinessCardArtistDetailsRoute, MyBusinessCardSelectionIntroRoute and BraviVanRoute get the same swap. BraviVanRoute also moves to MapsKt.mapOf with kotlin.Pair. The web view, events, session and composer routes switch from buildPath to buildRoute. A test should confirm three things: the constructor rejects a null memberId, equals and hashCode agree for equal ids, and toString yields exactly "MemberDetail(memberId=<id>)".